On the encyclopedias screen, a failed network request leaves the UI stuck. When a refresh fails, the pull-to-refresh spinner keeps spinning. When loading more fails, the footer stays in its loading state and the page counter has already moved past a page that never arrived, so the next attempt skips that page. One other request's failure (the first hunk's) shows nothing at all. Failures should leave the screen usable. Spinners and footers should clear, paging should stay consistent, and the user should see a "加载失败" message where one is missing.

Right now every `onFailure` callback in this fragment is empty. The refresh callback calls `irvEncyclopedias.setRefreshing(false)` only on success. The load-more callback sets `mLoadMoreFooterView` to `GONE` only on success, and its comment says outright that failure leaves it in `LOADING`. `onLoadMore` increments `mPageNo` before the request goes out. A failed load-more therefore leaves both the footer and the page number wrong. The existing comment claims the page number only goes up when a request follows. That is true, but it never comes back down if the request fails.

The fix is to mirror the success cleanup in each failure path. A failed refresh calls `setRefreshing(false)`. A failed load-more decrements `mPageNo` and hides the footer. I could increment the page only on success, but `onLoadMore` probably builds the request from `mPageNo`, so rolling it back on failure is the smaller change. The earlier request's failure gets a Toast saying "加载失败" so the user knows something went wrong. The refresh success path also calls `setLoadMoreEnabled(true)`, because the load-more path disables it once results run out, and a fresh refresh should allow paging again. I'll update the comments to match the new behaviour.

One edge case: if a refresh resets `mPageNo` while a load-more is still in flight, the decrement could land on the wrong value. That needs a look. A test should check that after a load-more failure `mPageNo` is back to its value before `onLoadMore` and the footer is `GONE`, that a refresh failure stops the spinner, and that a refresh re-enables load-more after it was disabled.